Several classes carry numbered or misleading local and property names. Examples are `context2` in the trade callback and `context1` in the special-ID handler. Others are `year`/`pv` for what are really the region and goal fields, and `startTime0`/`tvMonty3` in the income adapter. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `TradeCallback`, the constructor property `context2` is used for every toast. `onTradeSuccess` shows a long toast. `onTradeFailure` shows a fixed short message when `code == -1` and otherwise passes `msg` to `ToastUtil.showShortToast`. The "2" suffix means nothing; there is no other context it needs to be told apart from. I'll rename it to plain `context` and update the three call sites. Logic, toast lengths and messages stay exactly as they are. `SpecialIdHandler` gets the same treatment with `context1`. While I'm doing this kind of cleanup, I'm also renaming `year`/`pv` to `region`/`goal` in the cooperation click listener. In `IncomeAdapter` I'm also dropping the stray suffixes and the `Monty` typo.

The one thing to watch is that `context` is a public `val` on these classes. Any caller reading `tradeCallback.context2` or `handler.context1` by name would break, so I'll search the project for those names. Callers that only pass the context positionally are fine. Named constructor arguments would also need updating. A test would only need to confirm that the toasts and navigation still fire with the passed-in context, the same as before.